On the commission screen, tapping withdraw can crash the app when the displayed cash amount is not a plain number. Also, once the frozen-amount line is hidden for a zero freeze, it never reappears when a later refresh brings a nonzero freeze. Both should behave sensibly.

In the withdraw click handler, for users whose MyAPPlication.real_status is "1", I parse tvCash's text with Double.parseDouble and refuse amounts at or below zero with a toast. If the text is empty or otherwise not numeric, the parse throws NumberFormatException and the activity crashes. I'll wrap the parse in a try/catch, log the exception and return quietly, so the existing non-positive check and its toast stay unchanged. A test should confirm that "25.00" still proceeds, that "0" and "-3" still toast, and that an empty or garbage value simply does nothing instead of crashing.

Separately, in the data callback, tvMoneyFreeze becomes INVISIBLE when getCash_freeze() parses to 0, but the other branch only sets the text and never restores visibility. So the label stays hidden once it has been hidden. I'll set it VISIBLE before setting the text. The zero check still parses getCash_freeze() without a guard, which probably needs a look too.